Several Robolectric test classes each write their own small PNG by hand before a test puts a picture on the device. MomentsTest has a private helper for it, and MessagesTest repeats the same bitmap-and-stream code inline. A new test class for "my page" also needs pictures and other members' profiles. The tests should get a picture file the same way everywhere, so this code is not copied into yet another class.

MomentsTest has a private picture() method. It creates a temp file named "moment…png", draws a 30×20 ARGB_8888 bitmap, compresses it to PNG through a FileOutputStream, and returns the file. Two tests call it: aVerifiedWomanPostsFree… and aRemovedPictureIsNotPosted. MessagesTest's coinsSpentOnAPostAreNoticedInTheWallet has the same code inline. HomeTest also builds a picture inline, probably with the same bitmap code. It also keeps its own openProfile helper, and the new MeTest will want that helper too.

Device is already the shared harness that every test class holds, so it is the natural home for this. I am moving picture creation there as a static Device.picture(String name). It is static because it only touches the local file system and needs no device state. The name parameter is the temp-file prefix, and callers here pass "moment", so the file names stay the same as before. openProfile becomes an instance method on Device because it ends in settle(). A separate test-utility class would be another option, but it would split the helpers across two places for no gain.

In MomentsTest the private helper goes away, both calls switch to Device.picture("moment"), and the Bitmap and FileOutputStream imports are dropped. MessagesTest gets the same treatment. Device gains the Bundle, HomeInfoFragment, Constants and ContainerActivity imports for openProfile, and HomeTest switches to device.openProfile. The tests themselves do not change. Their step sequences still use picture.getName() to pick the file, so the existing picture-posting tests passing unchanged is what confirms the move.